The fragment base class that keeps its view state in the arguments bundle overrides framework lifecycle methods under unclear one-letter names such as d, e, h, g, j and v. It is impossible to tell which callbacks it hooks, or whether they are the right ones. The class should use the standard Fragment API names, so it reads correctly and stays in line with the sibling fragments that are getting the same cleanup.

Today StatedFragment sets an empty arguments bundle in its constructor. It restores view state in d(Bundle) and persists it in e(Bundle) and h(). It reads arguments through j() and checks the view through v(). From the bodies I read these as setArguments, onActivityCreated, onSaveInstanceState, onDestroyView, getArguments and getView. The store-on-save-and-destroy and restore-on-activity-created pattern fits that reading. I'll rename every call and override to the real names and leave the logic alone: same bundle key, same null checks, same order of the super calls, with onDestroyView still saving before super. I'm not adding wrappers or aliases, because the other fragments are moving to the standard names too.

The risk is that an @Override now binds to a different method than before, or to none at all. BaseFragment probably still needs a look, in case it defines any of these short names itself. NoteDetailFragment extends this class and overrides onActivityCreated and onDestroy, so its super chain has to line up with the renamed methods. A test should show the state surviving a view destroy and recreate through the arguments bundle, and that onRestoreView runs only when nothing was saved.